UserDataBuilderFieldDialog is hard to read and maintain. Its cached static Class fields carry long names built from dollar signs and package paths. The helper that resolves them by name is called class$, with parameters x0 and x1. The layout code that builds the tab panes is a wall of these names, which makes the four tab variants very hard to compare. Please give the fields, the helper and its parameters clear names, matching the style UserDataCopyDialog now uses. Keep the dialog's behaviour exactly as it is: the same panels, the same lazy caching, and the same error for a missing class.

Today the dialog keeps six static Class fields, one each for CLAutoCompletePanel, CLTabbedPane, UserDataBuilderFieldAttributesPanel, FieldDefaultPanel, FieldDependenciesPanel and FieldSecurityPanel. Each field's name spells out the full package path, joined with dollar signs. Every use in the layout method is a ternary: if the field is null, it is set from class$ with the fully qualified name; otherwise the cached value is used. The helper class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Its parameters are named x0 and x1. Why the code uses this form is unclear. It works, but the single tabInfos lines are hundreds of characters long, and the names drown out the real differences between the branches.

The need is readability only. There are four branches, formed by showSecurity crossed with bShowDependenciesTab. They differ just in which of the dependencies and security tabs they include. The attributes, default and tabbed-pane entries are the same in every branch. With short names like userDataBuilderFieldAttributesPanelClass or fieldSecurityPanelClass, a reader can see that at a glance. UserDataCopyDialog is getting the same treatment at the same time. Its helper is already called classForName, and its parameters are becoming className and e. Using classForName here too keeps the two dialogs consistent.

The code suggests a more thorough cleanup: drop the caches and write class literals such as FieldDefaultPanel.class. I am not doing that here. It would make the referenced classes hard compile-time and link-time dependencies of this dialog, and it would change when a missing class shows up, from a NoClassDefFoundError at layout time to a different failure point. The aim is a pure rename that keeps behaviour exactly. So the null-check-then-assign expressions stay as they are, including the lazy, per-field resolution. The unsynchronized lazy write also stays unchanged. A race between threads at worst resolves the same class twice, and this pass neither fixes nor worsens that.

Both the fields and the helper are package-private statics, so renaming them can break other code. I still need to check whether any other class in the package, or any subclass, reads these fields or calls class$ on this class, and update those callers. The comment that says results are cached in the static class$ fields must change to describe them as static Class fields, and the method comment otherwise stays accurate. Renaming the exception variable from x1 to e, and the parameter to className, does not affect the message passed to NoClassDefFoundError. The string literals given to the helper must stay exactly the same, because a typo there would only fail when the dialog runs.

For edge cases, each field other than the CLAutoCompletePanel one is now assigned in several branches. I have to make sure every occurrence in a branch uses the same new name on both sides of the ternary. Otherwise a branch could read one field and fill another, which would defeat the cache without any compile error. The last branch builds basicTabInfos rather than tabInfos, and that must be kept as it is.

A test should lay out the dialog for all four combinations of showSecurity and bShowDependenciesTab. It should check that the tab pane entry resolves to CLTabbedPane and that the tab entries resolve to the same panel classes in the same order as before. It should also check that the Validation entry resolves to CLAutoCompletePanel. A direct test of classForName should show that it returns the class for a valid name. For an unknown name, it should throw NoClassDefFoundError whose message is the ClassNotFoundException message.